The view binding classes, starting with the one for projectinfo_publish_activity, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist: app.annotations and viewbinding. They need to import the real AndroidX classes so the module compiles.

The binding class for projectinfo_publish_activity imports its nullability annotations from app.annotations and the binding interfaces from a bare viewbinding package. The AndroidX classes it needs live in androidx.annotation and androidx.viewbinding. The class already pulls other AndroidX types, ConstraintLayout and Guideline, from androidx.*. So only these four imports are wrong, and nothing else in the class has to change. The mangled package names are unclear in origin. What matters is that they probably don't resolve against the project's dependencies.

The fix is to point those four imports at androidx.annotation and androidx.viewbinding rather than adding shim classes under the wrong names, since shims would only spread the mistake. The same mangled imports recur in many other binding classes, so I am fixing them all together. Import order varies between files, and I am leaving it as is. The real check is that the module compiles and a binding's inflate/bind still works.